The file-list row composable is hard to read and review. Its constructor parameters, the arguments of its `invoke` method and many locals have generic numbered names such as `mutableStateHolder3`, `valueCallback2`, `obj2` and `changed5`. Worse, the same numbered name means different states in different places. That makes it easy to wire the wrong state into the click or menu action when editing. I want every parameter and local to say what it holds, using the same conventions as the other composable lambdas, with no change at all in behaviour or recomposition.

The class `FileListItemContent` takes fourteen constructor arguments and stores them in fields that already have meaningful names: `onOpen`, `onOpenChange`, `onSelect`, `onLongPress`, `onDrag`, `first`, `second`, `third`, `onRename`, `onDelete` and `actions`. The parameters feeding them are called `list`, `mutableStateHolder` through `mutableStateHolder6`, `valueCallback`, `valueCallback2`, `fileListItem` and `fileListItem2`. Inside `invoke`, the four arguments are `obj` through `obj4`. The locals that copy fields before the remembered-value checks reuse the same numbered names, and the booleans that collect the change results are `changed` through `changed6`.

The real hazard is that the numbering doesn't line up. In the constructor, `mutableStateHolder3` is the long-press state, but in `invoke` a local `mutableStateHolder3` holds `this.onDrag` and `mutableStateHolder4` holds `this.onLongPress`. Likewise, `mutableStateHolder5` is the rename state in the constructor but the delete state in the menu branch. Anyone checking that `FileItemClickAction` or `FileItemMenuAction` gets its arguments in the right order has to trace each name back to a field by hand. The fix is to name each parameter and local after the field it feeds: `openState`, `openChangeCallback`, `selectState`, `longPressState`, `dragState`, `firstItem`, `secondItem`, `thirdCallback`, `renameState` and `deleteState`. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, matching the scheme I'm using in the sibling lambdas such as `ScreenContent` and `ProgressSummaryLambda`. The boolean accumulators get names that say what they cover. The last ones are `clickInputsChanged` and `menuInputsChanged`, since those decide whether the cached actions are rebuilt.

I'm deliberately not renaming the fields or restructuring the logic. The fields are already clear, and other code may read them. Folding the change-check chains into a helper would also alter the order and number of `composer.changed` and `changedInstance` calls. That order matters to how the composer tracks state, so every call has to stay exactly where it is and in the same sequence. Renaming only locals and parameters keeps this a no-op at runtime.

There are a few things to watch. The argument order passed to `FileItemClickAction` must stay item, open state, open callback, select state, long-press state, long-press callback, drag state, then 1. The order passed to `FileItemMenuAction` must stay item, first, second, third, actions, rename state, delete state, then 1. The click-action check still covers only the item, `onOpen`, `onOpenChange` and `onSelect`; the drag and long-press values are captured but not compared, and I'm not changing that here. The rename state is still read from `this.onRename` inside the rebuild branch, while the delete state is read once before the check. The third argument to `MaterialButtons.iconButton` must remain true only when both `firstItem` and `secondItem` are null.

The existing comments refer to fields by their field names, so they stay accurate and need no edits. Beyond this file, the same naming cleanup goes into the other composable lambdas and into `ComposeUtils.toggleRow`, whose three callbacks become `onToggle`, `onChange` and `onRemove`. Those are parameter renames, so callers are unaffected.

Since nothing should behave differently, a test should fix the current behaviour so that any accidental swap shows up. For the click action, changing only the drag or long-press state must reuse the cached action, while changing the select state or open callback must rebuild it. For the menu action, changing the rename or delete state must rebuild it, and it must receive the rename and delete states in the right positions. For the icon button, the third argument must be true exactly when both first and second are null.